In the device list, the icon animation is started from a background executor thread half a second after binding. This touches a view off the UI thread and can crash if the row has been rebound to a non-animated drawable in the meantime. The animation should start reliably and safely without crashing.

Right now, in two places in Device2Adapter, a Runnable is handed to an executor. It sleeps 500 ms with SystemClock.sleep and then casts icon.getDrawable() to AnimationDrawable and calls start(), all on the worker thread. That has two faults. View and drawable state is read and changed off the main thread. And RecyclerView recycles rows, so during that half second the holder may be rebound to a plain drawable. Then the cast throws ClassCastException, or a null drawable throws a NullPointerException.

I'm keeping the executor and the 500 ms wait so the timing stays as it is. Only the final step goes through icon.post. Inside the posted lambda I re-check with instanceof before starting, which also skips a null drawable. Calling postDelayed directly would drop the executor. That is a possible cleanup, but I'm leaving it for now to keep the change small. A test should rebind a row to a non-animated drawable within the delay and confirm there is no crash. It should also confirm that start() runs on the main looper.